When a doorbell sends PCM audio at 11 kHz or 16 kHz, the phone starts its audio playback at 8 kHz anyway, so playback runs at the wrong speed and pitch. Also, if the audio session fails to start, the failure is silent, no later frame tries to start it again, and the device stays mute for the whole call. PCM playback should use the stream's real sample rate. A failed session start should be logged, and the next incoming frame should retry it.

In the PCM path of DoorbellAudioCodec, when mPhoneAudio is null the code calls startAudioStreaming with a hardcoded 8000 Hz and getAudioFrameBytes(8000). That is true even when payloadType is PCM_11K or PCM_16K. I will map the payload type to its rate: 16000 for PCM_16K, 11025 for PCM_11K, and 8000 otherwise. That rate goes to both the streaming start and the frame-size calculation, so the jitter buffer sizing stays consistent with the real rate. Keeping the mapping inline is enough here, since only three PCM types reach this branch.

Inside startAudioStreaming, mPhoneAudio is assigned before startSession is attempted. When iChannels is 1 and startSession throws, the exception is swallowed, mPhoneAudio stays non-null, and the null check that triggers a start never fires again. The existing comment even describes this as intended. I'll log the exception and clear mPhoneAudio in the catch, so the next PCM frame retries the start. I'll update the comment to match, and leave the non-mono case unchanged, with mPhoneAudio still set.

Clearing mPhoneAudio opens a null path. Right after the start call, the enqueue runs unless playback is muted or the stream is in phase 1, and with a failed start it would hit a null mPhoneAudio. So that guard must also check mPhoneAudio != null. Other places that use mPhoneAudio may now see null after a failed start and still need a look. A test should check that PCM_16K and PCM_11K start at 16000 and 11025, and that a startSession failure leaves mPhoneAudio null without crashing. It should also check that a later frame calls startAudioStreaming again.